Zero-argument callbacks in the project are spread across several project-local interfaces: functions.Factory with create(), function.Factory, app.function.Factory, and Ka.a_2 with a(). The same things are also passed to Kotlin-facing APIs that expect a plain zero-argument function. The result is mismatched casts and types that do not fit together. All zero-argument callbacks, suppliers and factories should use the standard Kotlin zero-argument function type. A callback built in one place could then be handed to any consumer without extra interfaces or unclear casts.

In CheckoutContent, the remembered callbacks are built as callbackactions.CallbackAction instances and then cast to functions.Factory before going to SectionParts.Header and SectionParts.Footer. The label's click modifier, androidx.compose.foundation.a_2.e, also gets this.input cast to functions.Factory. These are probably the callback parameters of those consumers, which are really plain zero-argument functions. Across the project the implementers are being switched to kotlin.jvm.functions.Function0, with a() or create() renamed to invoke(). Once that happens, any cast to the old interface here fails with ClassCastException at runtime.

The fix in this file is to cast to Function0 in the three places and import it. I could keep the old interface and adapt wrappers around it, but that adds allocations inside remembered slots and leaves two callback types alive. A single standard type is simpler. Function1 is already imported here, so Function0 fits the existing style. The import order does not matter.

Other pieces have to move with this one. CallbackAction probably needs to implement Function0 now, and I still need to check that. The same goes for whatever type this.input holds. The signatures of Header, Footer and a_2.e should probably accept Function0, which also needs a look. Anything that is still remembered under the old type would break the cast.

A test should compose each layout kind, trigger the header, footer and label clicks, and confirm that the handler runs with no ClassCastException. It should also check that the label stays composed whether enabled is true or false, which is how the existing comment describes it.